The room user list adapter no longer compiles against the current shared libraries. The room user bean has moved to a new package and its fields were renamed. The image loader, level badge and guard icon helpers were also renamed. The adapter should render the same thing as before: the avatar, the circle frame and guard icon for the two guard badge values, and the level icon and light-up badge. It should just use the current bean and helper APIs, so the xingyan module builds again alongside the other adapters and cards being moved over.

Today `RoomUserAdapter` imports `RoomUserBean` from the `bean.room` package. In bind it reads `guardBadge`, `levelIcon`, `level` and `badgeIcon` from it. It loads images through `displayImage` and `displayResource`, and picks the guard icon with `GuardIconUtil.getGuardIcon`. It draws both level-related icons with `LevelBadges.loadBadge`. The shared libraries have moved on. The bean now lives under `bean.xingyan`, and the loader and badge helpers have new names. So every one of these calls needs to follow, or the module won't build.

The field mapping is the part I have to get right rather than just rename mechanically. In the new bean the guard badge string is `badge`, not `guardBadge`. The level icon identifier sits in `level`, and the value that used to be passed as `level` is now `levelType`. So the first icon takes `roomUserBean.level` as its source and `roomUserBean.levelType` as the type argument. That is probably the intended mapping, and I'll confirm it against the bean definition. `badgeIcon` keeps its name and still feeds the light-up badge. I'll use `LevelBadges.loadUserSectionIconSized` for both icons, because this row passes explicit width and height dimens. The other callers switching to `loadUserLevelIcon` take no size.

For images, `displayImage` becomes `loadUrl` and `displayResource` becomes `loadResource`, keeping the same dp sizes: 28.7 for the avatar and frame, and 16.0 by 14.67 for the guard icon. That matches how the rank adapter and the user card are being moved to `loadUrl` and `loadResource`, and how the guard list dialog already uses `loadUrl`. The guard icon lookup becomes `GuardIconUtil.getRoomBgRes(guardBadge)`. I should check that it returns the same drawables for `guard_badge_1` and `guard_badge_2` that the old lookup did.

The behaviour should stay the same. Only those two badge values show the frame and guard icon. Any other value, including empty, sets both views to GONE so a recycled row doesn't keep the last user's frame. The click listener still captures the position and bean at bind time. Both level icons still target the same `holder.level` view, so when both are present the light-up badge, set second, wins. Null beans still return early. I won't touch that logic, only the names it goes through.

A bind test should cover a few cases. With `badge` set to `guard_badge_1` or `guard_badge_2`, both background views are visible and loaded with the circle frame and the room guard resource. With any other string, or an empty one, both views are GONE. With `level` set and `badgeIcon` empty, the level view loads the `level` icon with `levelType`. With both set, the light-up badge is the one that stays on the view.